Presenters treat `mView` as nullable and loosely typed. They need `!!`, `?.` and casts such as `mView as BaseView` to call view methods or build a `BaseObserver`. This scatters crash-prone noise through every request method. Presenters should use their view directly through its declared type.

Right now `ModifyInfoPresenter.updateInfo` calls `mView!!.showDialog()` and passes `mView as BaseView` into `BaseObserver`. It then calls `mView!!.onSuccess("true")` or `mView!!.onError(...)` depending on `result.success`. The root cause is probably how `BasePresenter` exposes `mView`: as a nullable property that may not carry the presenter's generic view type. Every subclass repeats the same unwrapping. The other presenters do it too (`OpenDoorPresenter`, `AboutUsPresenter`, `ControlOperatePresenter`, `HomeFragmentPresenter`), and some use `?.` where others use `!!`, so a detached view is handled inconsistently.

I'd rather fix the declaration in `BasePresenter` than keep patching each call site. Once `mView` is non-null and typed as the generic view, these casts and assertions become redundant, and I can drop the now-unused `BaseView` imports. The one thing I still need to check is how `BasePresenter` gets its view attached. A lateinit or non-null `mView` can throw if a callback arrives before attach. Any place that relied on `?.` silently skipping a missing view would then behave differently. A test should pin down that `onSuccess("true")` fires on success and that `onError` gets the server message otherwise.